On the zone screen, two things misbehave whenever the page comes back into view or its state refreshes. First, when the dynamic entrance switch is on, the dynamic tab area and its pager are rebuilt on every resume. Scroll position and tab state are lost, and work is repeated for no reason. Second, the animated status icon in the top operate area (calling, chatting, live) restarts or flickers each time the status is re-applied, even when the same animation is already playing. Both should stay stable: build the dynamic view once, and leave a matching running animation untouched.

In the onResume-driven handling of respHotNotify, when dynamicEntranceShowSwitch equals 1 the code makes scrollTabId and vpDynamicZone visible and then calls initDynamicView unconditionally. The existing comment says as much: it runs every resume. Rebuilding the pager and tabs each time discards state and probably recreates child fragments. I want to build it only on the first pass. The simplest marker is fragmentAdapter: if it is still null, the dynamic view has not been built, so I guard initDynamicView on that. That assumes initDynamicView is what assigns fragmentAdapter, which I still need to confirm. If it doesn't, I'll need a separate flag. I'll also update the comment to describe the new behaviour. The visibility toggles stay outside the guard, so flipping the switch between off and on still shows and hides the views correctly.

In the status branch for the top operate webp (cases 3, 4 and 0), each case calls stopAnimation first and only afterwards checks whether the view is already animating the matching asset, returning early if so. Because the stop happens before that check, isAnimating is probably already false by then. Either the early return never fires and the animation restarts every time, or it does fire and leaves the icon stopped. Both are wrong. The fix is to move stopAnimation below the early-return check in all three cases. Then a matching running animation is left alone, and only a real switch stops the old asset before setting the new one and starting it. Setting operateMoreStatus stays ahead of the check, so status tracking is unchanged.

A proper "build once" flag would be more explicit, but reusing fragmentAdapter avoids adding state. One edge case: if the switch later turns off and then back on, the existing adapter is reused rather than rebuilt. That seems acceptable because the views are only hidden, not torn down.

Tests should check that resuming twice with the switch on calls initDynamicView once. They should also check that re-applying the same status, such as live, to an already animating webp neither stops nor restarts it, and that changing the status swaps the asset and restarts the animation.